The hub order test only follows an order from the list as far as acceptance. It then jumps straight to the on-board map through the resume-trip dialog and checks that two buttons are enabled. The real courier path is never exercised: arriving for pick-up, going on board toward the recipient, and ending the trip. The test should drive one order through its whole life in the main hub, from taken to done, with the server's step confirmed at each stage. It should also check that the hub leaves the on-board map once the order is finished.

Today the test places an order on the fake server with one waypoint and opens it through the order list's tap. It waits for CustomerInfoShowFragment to hold a RequestEntity, clicks the ready-to-customer button, and waits for the server step "accepted". After that it calls hub.showResumeTripDialog() and pumps WSService until MapStageOnBoardFragment is shown. The only assertions are that button_end_trip and button_return_delivery are enabled. So it covers J21, J22, J32 and J28, but never checks that pick-up, on-board and finish actually move the order on the backend.

What I want is to replace the resume shortcut with the path a courier actually takes. After acceptance, the "my orders" card (ActiveOrdersAdapter) offers "arrived" and then "on the way". From the test, the simplest way to reach those is to call the hub's listener callbacks directly, onRequestAccepted and onRequestUpdated, with the order. Finding and clicking views inside a RecyclerView item under Robolectric would be more fragile. To have the order to pass in, I read the RequestEntity from CustomerInfoShowFragment before clicking accept. That object is gone once the fragment changes.

The arrival step probably depends on the courier's position. So before triggering it I simulate a GPS fix at the order's own coordinates, 55.7539, 37.6208, with the current time. I push it through the shadow LocationManager and wait until hub.getCurrentLocation() is non-null. Without this the arrival call probably does nothing or fails a distance check, and the test would hang on awaitStep until the timeout. The fix's time has to be current, since stale fixes may be ignored.

After each callback I wait on the server step: "arrived", then "onboard". Then I wait for MapStageOnBoardFragment with button_end_trip enabled, folded into one await condition, because the button may be enabled only after the stage has loaded. Clicking end trip brings up a confirmation, which I take from ShadowDialog.getLatestDialog() as an androidx AlertDialog, and I press the positive button. The server should then report "done". Finally I wait until the shown fragment is no longer the on-board map, which is the hub going back to the list. I don't assert which fragment comes next, to avoid pinning incidental navigation.

This needs imports for DialogInterface, the appcompat AlertDialog and RequestEntity, and the class comment should list J21, J22, J25, J26, J28 and J29. The method name changes to describe taking, delivering and finishing. The return-delivery button assertion goes away, since that is a separate journey.

The test should pin down the server-side step sequence accepted, arrived, onboard, done, reached by courier actions. It should also pin down that the on-board map is dismissed once the order is done. One thing to check is whether the dialog cast holds: if end trip uses a platform AlertDialog instead, the cast fails and needs adjusting.